The RecyclerView view holders in the adapters, including MemberAdapter's MemberViewHolder, cast every findViewById result explicitly. These casts are redundant and cause lint warnings and visual noise. The view lookups should read cleanly without redundant casts, and behaviour must stay exactly the same.

In MemberViewHolder the constructor looks up tvLevel, tvAmount, tvOpen, tvLevels and rvCoupon. Each lookup is wrapped in a cast to TextView or RecyclerView. findViewById is probably declared generically to return the type of its target in the compile SDK this project uses, so the compiler infers the type from the field. That makes each cast redundant, and lint or the IDE flags it. I am dropping the casts rather than suppressing the warning, because suppression would leave the noise in place. The inferred type still comes from the field declarations, so a wrong view type still fails at runtime the same way it does today.

The same pattern appears in the other adapters' view holders, such as BalanceAdapter, EvaluateAdapter, InviteAdapter and VehicleAdapter. Those holders also bind custom views like MLImageView and CircleImageView. I am cleaning them all together so the style stays consistent. No behaviour changes, so a test only needs to confirm that the project compiles and the lists still bind their rows.